The JSON frame decoder loses track of a message that arrives across several reads once earlier messages have filled part of the read buffer. A client sending many pings and then one ping split over three writes gets no answer to the last one. Every complete message should be decoded, however the bytes are split.

When a read ends in the middle of an object, the decoder saves `continueSearchAt` as an absolute reader index. It then rewinds the buffer to `jsonStart` so ByteToMessageDecoder keeps the partial bytes. On the next call it jumps straight to that saved index. But the cumulation buffer can be compacted between calls: the already-read bytes in front are discarded and the partial object moves toward index zero. The saved absolute index then points past or into the wrong bytes, so the scan, which depends on the saved `state`, misreads the frame.

The buffer is left with its reader index at the start of the partial object, and compaction keeps that true. So I take the reader index at entry as `jsonStart` and store the resume point as an offset from it. Re-scanning from the start each time would also work. But it would mean resetting the brace-tracking state, and it repeats work on large messages. A test should send enough complete pings to make compaction likely, then a ping split across three reads, and expect all of them to be answered.